The toast helper and the recommendation behavior reporter are referenced across the app under opaque names (cg7, o26), so call sites like the chat goods row, the bid view models and the address refund screen are hard to read and review. They should be referred to by descriptive names everywhere they are used, with no change in behavior.

In the chat goods row, a repeat order shows a toast through cg7.q with "已下单". Otherwise the click reports a cart event through o26.k with a ReportEvent built from the goods trace fields. buyFixedGoods passes o26.c() as the last argument to reqBuyFixedGoods. From how these are used, cg7 is probably a short-toast helper. o26 looks like the recommendation behavior reporter: k sends a ReportEvent, and c supplies a device identifier that CatalogueDetailsPresenter stores as "imei". The names say none of this. I am giving the classes themselves descriptive names, ShortToastHelper and RecommendBehaviorReporter, rather than wrapping them, so there is one name per concept. I am leaving the single-letter method names q, p, k and c unchanged for now, which keeps the rename small and mechanical.

Every call site has to move together, or the build breaks. The bid view models, AddressRefundActivity, CatalogueDetailsPresenter and ResaleDetailActivity all change too. ResaleDetailActivity uses the nested RecommendBehaviorReporter.a_4.b(), so that reference changes with it, and wu4 becomes EventBusMessage there. Import lines must follow the package com.chuanglan.shanyan_sdk. This file appears to reach the symbols without an explicit import I can point to, which still needs a check. There is no logic change, so a successful compile plus existing tests are enough. A quick check should confirm that the repeat-order toast still appears and that the cart report still fires with the same values.